If the user leaves the splash screen before its delay runs out, the pending timer still fires later. It launches the emulator screen from an activity that is already gone. An early exit from the splash should cancel that launch entirely.

Right now onCreate posts the delayed Runnable through a throwaway new Handler(), so nothing keeps a reference that could cancel it. When the splash is destroyed early, for example by pressing back, the message stays queued on the main looper. When it runs, it starts EmulatorActivity and calls finish() on a dead activity. onDestroy only deals with the interstitial and never touches the timer.

I'll keep the Handler as an instance field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Because the handler belongs to one activity instance, clearing it affects only that splash. On the normal path the runnable has already run when onDestroy is reached, so clearing is a no-op there and the interstitial handling that follows stays as it is. A cancellation flag checked inside run() would also work, but it leaves the message and the captured activity in the queue until the delay ends.

The test should destroy one splash right after setup. Then it should idle the main looper past the delay, alongside a normal splash, and assert that the early one never started an activity.